The graphing calculator can draw equations, but it cannot yet list them as a table of values. For cartesian, parametric and polar equations, and for a fitted regression curve, a user wants to pick a start value, a step and a number of rows, and see each equation's value at every row. For cartesian equations this should work both ways: y from x, or x from y. This matters because reading off exact values is often more useful than reading a plot, and the table screen has nothing to show until the engine can produce these numbers.

The engine already compiles each equation once and samples it for the graph window. Cartesian equations keep an array of branches of Function objects. Parametric equations keep separate Equation objects for x and y. Polar equations keep one Equation for r. All of this sits under LOCK. What is missing is any way to evaluate these compiled functions at chosen points instead of across pixels. The regression fit is reachable through CalcEngIface, via graphRegressionReady and graphRegressionValue.

I'll add one entry point per mode, and have each one collect the functions that make up that mode's columns. Cartesian uses its branches, parametric uses x(t) and y(t), polar uses r. A single helper then fills the values. It writes k at position 0, then k values per row, where row r is at start + r * step. That lets the caller split the flat array back into columns without knowing the mode. The layout also matches the buf/counts convention already used by the trace getters, so the calling code can reuse its buffers. The helper sets the sampled variable (X, Y or T) in a three-slot array and calls value(x, y, t). For cartesian, xFirst chooses whether the sampled variable is X or Y. Whether the branches are actually solved for y or for x depends on which solveCartesianTraces mode the caller ran beforehand. That is 1 or 2, exposed as ForTableY and ForTableX. Regression doesn't touch the equation arrays, so it fills its single column directly and writes counts[0].

There are a few edge cases. A missing equation, or a parametric equation missing either half, gives zero columns. In that case counts[eq] is 0 and buf is returned as it is, possibly null. The buffer is reused only when it is at least 1 + rows * k long; otherwise a new one is allocated. Non-finite results are passed through unchanged, and the table view will have to show them sensibly.

A test should pin down a concrete value, such as y=x^2+1 evaluated at x=2 giving 5 at index 1. It should also check that k sits at index 0 and that counts holds 1 + rows * k. Beyond that it should cover an empty slot returning count 0, and regression values agreeing with the fitted equation.